Several places in the app still use bare numeric literals where Android provides named constants. These include the white row colour in the saved-searches and favourite-jobs list adapters and the mode argument passed to getSharedPreferences. We want these replaced with the platform's named equivalents so the code reads clearly, without changing behaviour.

In SavedSearchAdapter the colors array holds a single entry written as the hex literal 0xFFFFFFFF. That is opaque white in ARGB, but the reader has to decode it. Android's Color class already defines Color.WHITE with exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious. I need the android.graphics.Color import alongside the existing Typeface import. The array is a one-element table, probably indexed by row position modulo its length. I'm leaving that structure alone and just naming the value.

The same cleanup applies elsewhere. FavouriteJobsAdapter has the identical white literal. JobProvider passes 0 as the mode to getSharedPreferences, and Context.MODE_PRIVATE is that value. No behaviour should shift, so a test only needs to confirm rows still render white and that saved jobs, CVs and the user ID still persist and reload as before.